Our view models take their error tracker as a type named `zze` imported from `com.google.mlkit.common.internal`, an unclear name from an internal package of a third-party library. They should depend on the app's own analytics error-tracking type, so the dependency is readable and isn't tied to library internals.

In PaymentMethodsViewModel the `viewModelErrorTracker` constructor parameter is typed as `zze`, imported from `com.google.mlkit.common.internal`. The name says nothing about its role. It also ties the view model to an internal package of an external library that could rename or drop it. The same pattern appears in many other view models, including HomeSelectionBottomSheetViewModel, AccountViewModel, InboxViewModel, EnergyScreenViewModel and PriceScreenViewModel. Some of them call the parameter `errorTracker` instead.

The fix is to swap the import and the parameter type to `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils`. I leave parameter names and call sites alone. This only compiles if that type exposes the methods the view models already call, so I need to check its API. The DI bindings or factories that build these view models also need checking, since they must supply a `ViewModelErrorTracker`. This includes ProductionGizmoViewModel, which is constructed through Hilt. Nothing new is worth unit-testing beyond the build itself. A view model test with a fake tracker could confirm that errors are still reported.